The entry banner fragment holds its visit-update subscription in a container type that does not fit the role. It also listens through an event class and scheduler calls that do not match the project's reactive bus and scheduler helpers. The subscription should be kept in a proper disposable container and routed through the same bus and schedulers as the rest of the app, so it is cleaned up reliably and stays consistent.

Right now the fragment keeps a field named compositeDisposable, but its type is CacheConfig from a disposables package. That looks like a configuration object rather than a holder of subscriptions. Whatever it does on add is unclear, and I can't rely on it to dispose the OnVisitUpdated subscription when the fragment goes away. The subscription itself comes from EventBus.observe, with IoScheduler.get() and MainThreadScheduler.get(). I'm moving the field to RxJava's CompositeDisposable, which is the standard container for this. The listener goes through RxBus.observe instead of EventBus, and I'm using the io() and main() accessors on the scheduler classes. Swapping only the field type would leave the listener on a different bus than the one that probably publishes ApprovalRxEvent. Swapping only the bus would still leave the odd container. So I'm changing both.

The body of the subscribe lambda stays as it is: the empty check on getApprovedBy(), the null check on approvedRejectText, and the COLLECT_PARCEL branch. I still need to check that the fragment clears or disposes compositeDisposable in its teardown, that RxBus is where OnVisitUpdated is actually posted, and that io() and main() exist with the expected return types. A test should post an OnVisitUpdated event, confirm the status text updates on the main thread, and confirm nothing fires after the fragment is destroyed.